The azure-oauth mode's usage text is wrong. The help output and the error shown on too few arguments both list the IAM role ARN as the fourth value after the mode. The code actually reads an optional callback path there and takes the role from the next position. Anyone who follows the printed usage and passes a role ARN will have it used as the callback path. The usage should describe the real argument order.

Right now testAzureOAuth reads args[1..3] as tenant ID, client ID and client secret. It reads args[4] as an optional callback path, defaulting to "/lakebase", and args[5] as the IAM role ARN. The Javadoc already admits this and notes that the usage text disagrees. Both usage strings say "<tenant-id> <client-id> <client-secret> [iam-role-arn]": the general help listing and the error printed when args.length < 4. So a user who trusts the help passes the ARN in args[4], it becomes the callback path, and no role is applied.

I could make the code match the usage by reading the role from args[4] and dropping or moving the callback path. That would change behaviour for anyone already passing a callback path, and the callback path is a real option the code uses. I'll change the documentation instead. Both usage lines become "[callback-path] [iam-role-arn]", and I'll rewrite the Javadoc to state the order plainly rather than describe a mismatch. The examples with only three credentials still hold, because both trailing arguments are optional. No logic changes.

Another edge case stays as is. To supply a role, the user must also supply a callback path, since the arguments are positional. The usage text now makes that visible. There is nothing to test in behaviour. A check could assert that the help text mentions callback-path before iam-role-arn, but a manual read of both messages is probably enough.